The press-and-hold touch handler on the capture translation result screen compares touch actions against bare numbers (0, 1, 3), with comments needed to decode them. Make it read in terms of the named touch actions, so it is clear without comments, and keep its behaviour unchanged.

In TransCaptureResultFragment, the onTouch listener checks event.getAction() against 0 to post hideRunnable after 500 ms. It checks against 1 or 3 to remove that callback and call updateVisibility(true). The comments exist partly to say that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. I'll compare against the MotionEvent constants instead and trim the comments so they describe intent rather than decode numbers. This is the same cleanup being done alongside it for the doc history status codes. The values are identical, so behaviour does not change. Other actions such as moves still fall through untouched.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed actions behave, and this step is meant to be a pure readability change. Any test should only confirm what already happens. Hold for at least 500 ms and the source text shows. Release or cancel and the pending switch is dropped and the translation comes back.